Disposing a ViewerStatusLineProvider fails if nothing ever asked it for its document-changed or part-changed listener lists. A provider that is initialised and then disposed straight away, such as one set up on a bare StatusLineManager with no window, should tear down cleanly without throwing. Teardown should never depend on whether those lists were used.

In dispose, ViewerStatusLineProvider nulls out the zoom and fit contribution items and then calls clear() on documentChangedListeners and partChangedListeners without any check. The lists are probably created lazily by their getters, so a provider whose getters were never called still holds null there, and dispose throws a NullPointerException at the first clear(). I don't want to turn these into eagerly built lists just to make dispose work; that would change how the fields are set up for every caller. Guarding each clear() with a null check fixes the teardown alone, and it holds for each list on its own, whether one, both or neither was created. A short comment on the guard should note that the lists exist only once their getters have run.

The test goes in StartupTest. It builds a provider, calls init with a new StatusLineManager and a null window, so the window's shared items are left alone, and disposes it at once without touching either getter. Passing means no exception is thrown. Nothing else needs asserting; the test pins down only that dispose works before the lists exist.